A saved text selection cannot be brought back: ValueConverter2 9 needs to decode the selectable texts one by one with compose-ui's AnnotatedString saver, but nothing exposes that saver's restore half to it. Restoring a selection should give back the same texts as before.

Wrapper2 holds a save and a restore function pair, but ValueConverter2 9 reads the restore half under the name `mapper`, which Wrapper2 does not have. So I add a `mapper` field and assign it the same `restore` function in the constructor, keeping `restore` for existing callers. The saver itself is compose-ui's AnnotatedString saver, which the library keeps internal, so Kotlin code cannot name it. From Java I can reach it through `SaversKt.getAnnotatedStringSaver()`. I add a static `annotatedStrings()` that wraps the saver's `save` (casting the scope to SaverScope) and `restore` into a Wrapper2.

Decoration then exposes that instance as `FACTORY`. SelectionState needs `decorations` (starting as an empty list) and `selection` (null while nothing is selected) to hold what gets restored. The unrelated SinkUtils and SinkOptions additions for ValueConverter2 1 and 4 go in at the same time. A test should round-trip a styled AnnotatedString through `FACTORY`'s save and `mapper` and get an equal value back. It should also check that `mapper` and `restore` are the same function.